In MenuCanvas, the menu state that shows the about text is named instructionsStateAlt. The name suggests a second instructions screen, but menu item 2 loads AppText.aboutText into the text panel. Anyone reading the paint, key-handling or ad-return code can easily mix it up with instructionsState. The state should carry a name that says it is the about screen, and behaviour must stay exactly the same.

MenuCanvas tracks its screens with plain int fields: initialState 0, instructionsState 1, instructionsStateAlt 2, creditsState 3 and adState 4. When menu item 2 is chosen, keyPressed sets pendingState to instructionsStateAlt, switches to adState and fills textPanel with AppText.aboutText. After the ad, the pending state is copied back into state, and paint draws the screen on a 0x3C0F01 fill. So value 2 is the about screen, and the "Alt" name hides that. I will rename the field to aboutState and update every use: the paint branch, the assignment for menu item 2, the combined check with instructionsState that handles key -1 on both text screens, and the pendingState-to-state mapping after the ad. The value stays 2, so nothing that compares against it or depends on the order changes.

I am not turning these fields into constants or an enum. This is a name fix only, and changing how the states are stored would reach beyond it. Related renames in other classes, such as pathClear, stepCounter, staticVisible and the Board margins, are independent. A test should open each menu item in turn and check that the ad still returns to the matching screen, that about still shows the about text, and that key -1 still works on both instructions and about.